The byte-decoding loops in GiftEffectQueue stop after a hard-coded number of iterations (17 or 20) instead of at the end of the array they decode. If any encoded array changes length, decoding is cut short or overruns. The loops should track their own array's length.

Each decoding block in GiftEffectQueue walks an encoded byte array with an index and a two-byte key, wrapping keyIndex back to 0 once it reaches 2. The loop bound is a literal: 17 for the first two blocks and 20 for the third. That only works while each array happens to have exactly that many bytes. Other files in this change probably touch these tables or related ones. If an array is shorter, the loop reads past its end and throws. If it is longer, the tail is silently left undecoded.

I'll bound each loop by its own array's length: encoded.length, encoded1.length and encoded2.length. The key-cycling logic stays as it is, since only the iteration count is wrong. A test should decode each table and confirm the result covers every byte. It should also check that arrays of other lengths decode without an index error.